The hour picker and the unit picker are the same bottom popup written twice. Each builds a three-column grid, highlights the tapped chip, shows the "请选择" toast when submit is pressed with nothing chosen, hands the chosen entry back on submit, and dismisses. The only difference is the adapter and the entry type. Any fix to this behaviour has to be made in both places, and the two copies will drift apart over time. I want one shared implementation behind both pickers. Callers must see no change: same constructors, same callbacks, same look and behaviour.

At present BottomPop holds the list of HoursBean.DataDTO and an OnSelBack. In onCreate it sets the grid layout manager, creates a HoursAdapter, fills the adapter, wires the item click to record selIndex and call setSel, and on submit either shows the toast when selIndex is below zero or calls back with mData.get(selIndex) and dismisses. BottomPop2 repeats all of this with UnitAdapter and UnitBean.DataDTO, and also overrides getImplLayoutId to return R.layout.popup_bottom. Everything is identical except the adapter class, the element type and the callback interface.

My plan is to make BottomPop the base class and let BottomPop2 extend it. The base needs three things it cannot know on its own. The first is an adapter, typed only as BaseQuickAdapter<?, ?> because the click listener and setAdapter don't care about the element type. The second is a way to highlight a position: HoursAdapter and UnitAdapter each have their own setSel, so I pass it in as an IntConsumer. The third is a way to report a position back, also an IntConsumer, which indexes into the caller's list and calls that caller's own OnSelBack. Working in indices lets me drop the stored list and the typed callback from the base. A generic protected constructor ties the adapter's element type to the list type, so setList is checked at compile time. Making the whole class generic would also work, but then BottomPop's public type would change for existing callers. Each public constructor instead goes through a private one that receives the freshly created adapter, so that adapter::setSel and data.get(i) can refer to it.

A few details need care. The adapter is now created and filled in the constructor rather than in onCreate, which is harmless because it is only attached to the RecyclerView in onCreate. The submit guard stays as it is. BottomPop2 can drop its getImplLayoutId override only if BottomPop's override returns the same layout, which is probably the case but I should confirm it. I also need to check that IntConsumer is available at the project's minSdk or through desugaring.

For tests, I would open each picker and pin down three things: submitting without a selection shows the toast and does not dismiss, tapping a chip highlights it, and submitting returns the entry from the matching list in the original callback type.